The window-cover methods on SmartPlayAdapter have names that do not say what they do. resetAll only hides the P2P tip. setSecurityMode shows or hides that tip. pausePlayer hides a warning tip. resetCover and setStatusText hide and show the live-share time. Call sites in the talk flows of the live-preview and call fragments, and in LiveShareController, read as if they pause players or reset whole covers. This misleads anyone maintaining the talk and sharing code. The methods should be named for their real effect, with behaviour left exactly as it is.

In this fragment's talk handling, I call resetAll(winID) when the user closes talk, when talk fails to start, and when talk is torn down. When talk starts, I call setSecurityMode(winID, LCSDK_Talk.getCurStreamMode() == 0) just before the "p2pTalk" flow statistics begin. The doc comments in SmartPlayAdapter say what these do. resetAll hides the P2P tip in both branches. setSecurityMode shows the tip only when Logger2.debug is set and hides it otherwise. So each name promises more than the method does. Other names in the adapter have the same problem: pausePlayer only calls coverView.hideWarningTip, and setSubtitle loads a cover image through loadCoverWithStats.

I am renaming each method to match what it does: hideP2pTip, showP2pTip, hideWarningTip, loadDeviceCover, showLiveShareTime, hideLiveShareTime and showNoRecord. The bodies stay as they are. I am not folding these into one generic cover-update method, because separate show/hide pairs keep each call site readable. Because this is a pure rename, the arguments, the isLan flag derived from stream mode 0, and the ordering around closeTalk, stopTalkRoute and resumeSound all stay the same.

Every caller has to move with the rename. That covers the four places in this fragment, the matching talk paths in MediaCallLivePreviewFragment and CorridorCallLivePreviewFragment, and the resetCover/setStatusText calls in LiveShareController. I still need to check the rest of the project for remaining callers of the old names, including pausePlayer, setSubtitle and clearCover. The compiler will catch any that are missed. A test only needs to confirm that behaviour is unchanged: the P2P tip is shown only under Logger2.debug, it is hidden on talk close or failure, and the live-share time is shown only when not all windows are selected.